Some column layouts call a spacer helper on ComposeHelpers with a fixed argument order: size, changed flags, default flags, the ColumnScope, the Composer, then an optional modifier. ComposeHelpers has no such entry today, so those layouts cannot get their vertical gaps. They need a gap of the given size in dp.

Right now ComposeHelpers only forwards resource text to components.resourceText. The callers want a spacer whose Composer is not the last parameter. Kotlin cannot declare a @Composable with that shape, so I can't write an ordinary composable. Instead I'll make a plain @JvmStatic function that takes the Composer explicitly. It hands a composable lambda to components.composeOn, which invokes the lambda on that composer with 0 as its changed value. Inside the lambda I use with(scope) to call components.VerticalSpacer, imported as ColumnGap, passing size and falling back to Modifier when the modifier is null. The changed and default ints are ignored. That is probably fine here because VerticalSpacer has no omittable size, unlike the row spacer, where bit 0 of default means the width is left out.

The same spacer is going into AppComponents, CommonComponents and ComposablesKt, so the bodies should stay identical. A test should call spacer inside a Column with a real composer and check that it lays out a Spacer of height size.dp, both with a null modifier and with a supplied one.